In the search screen, the field that holds the advanced-search toggle is named `mAss`. The name is unclear and reads as a crude word. It says nothing about the switch it refers to. Readers have to trace it back to `R.id.switchAdvancedSearch` to learn what it is. The field should get a descriptive name that matches the view it wraps. The search behaviour should not change.

Today `SearchActivity` declares a `CompoundButton` field called `mAss`. It is bound in setup from `R.id.switchAdvancedSearch`. An on-checked-change listener is attached to it, and its visibility handling shows or hides `mLLAdvancedSearch`. The search routine reads `mAss.isChecked()` to decide whether to run the advanced path, which filters `mList` by the special properties and the query words. The name is presumably a shortening of "advanced search switch", but it does not say that. It sits badly next to clearer siblings like `mCheckboxEvent`, `mCheckboxLocation` and `mSearchField`. I'll rename it to `mSwitchAdvancedSearch`, which mirrors the view id. I'll keep the `CompoundButton` type rather than narrowing it to a concrete switch class, so nothing about the layout or casting changes.

Every use has to move together: the declaration, the `findViewById` assignment, the `setOnCheckedChangeListener` call and the `isChecked()` check in the search method. Since the field is private, nothing outside the class can refer to it. The compiler will flag any use I miss. A related cleanup in `CategoryActivity` fixes the header comment to read `getEventsByType`. No behaviour changes, so a test only needs to pin down the existing split. With the switch checked, the advanced filter is applied. With it unchecked, the plain word search runs, and the advanced layout starts out `INVISIBLE`.